The reading screen is hard to maintain because it talks to the sliding-menu library and the AndroidX fragment classes through short, unclear names. It extends a base class called `c`, calls `r()`, `u()` and `w()`, reaches into `this.u.b`, and passes bare numbers like 2 for the menu mode and touch mode. Nobody can tell at a glance what opens a menu or builds a fragment transaction. I want this activity, and the sibling activities built the same way, to use the libraries' ordinary, readable API, with exactly the same on-screen behaviour.

Today `ReadBookActivity` extends `com.jeremyfeinstein.slidingmenu.lib.app.c` and leans on members whose names say nothing. In `onCreate` it calls `u()`, then builds a fragment transaction by hand as `new androidx.fragment.app.a(fm)`, with `fm` an `androidx.fragment.app.l0` obtained from `r()`. It puts the menu fragments in place with `k(...)` and `d()`, and reaches the menu through `this.u.b`. The click handlers and `onOptionsItemSelected` open the left menu with `w()`. `showPage` hands `r()` to `ChapterPagerAdapter` and sets the touch mode with a literal 2. The code works, but a reader has to guess what each call means.

The fix is to move to the names the two libraries publish. The base class becomes `SlidingFragmentActivity`. The fragment manager comes from `getSupportFragmentManager()`, and transactions come from `beginTransaction()` and are finished with `replace` and `commit`. The menu is reached through `getSlidingMenu()` and opened with `toggle()`. The bare numbers become `SlidingMenu.LEFT_RIGHT` and `SlidingMenu.TOUCHMODE_NONE`. I prefer this to leaving the short names and adding comments, because comments drift. The `game` activity already calls `setMode(SlidingMenu.LEFT_RIGHT)`, and the other activities' comments already speak of `TOUCHMODE_NONE`, so named constants are the direction this code is heading anyway. I still need to confirm that 2 maps to those constants in both places, so behaviour really stays the same.

The `u()` call needs the most care. I plan to replace it with `setBehindContentView(R.layout.menu_frame)`. The very next step replaces a fragment into `R.id.menu_frame`, so the behind view must hold that container before the transaction runs. The order stays the same: behind view first, then the chapter fragment, then the menu settings, then the secondary menu layout and its bookmarks fragment. I should check that `u()` really set exactly that layout and did nothing else that the new call would drop. I also need to check that `d()` was a plain commit and not a synchronous or state-loss variant. Otherwise, switching to `commit()` could change when `menuFragment.chapterAdapter` becomes non-null. `showPage` already handles a null adapter, so a later attach is tolerated, but I'd rather not alter the timing quietly.

Some calls I leave alone on purpose. `v()` is still called after the secondary menu is set up, and I don't know its purpose well enough to rename it here. The `com.google.firebase.auth.internal.c.w(this)` checks in the click handler are unrelated to the sliding menu. The fall-through from the right menu button to the white-background case also stays as it is.

The same pattern lives in `video1`, `game` and `ebook`, and probably in more activities. All of them extend the same base class and use `r()`, `u()`, `w()`, `u.b` and the hand-built `a`/`l0` transactions. They should all move together so no activity is left on the old names. Where a file imports `androidx.fragment.app.a` and `l0` directly, those imports should become `FragmentTransaction` and `FragmentManager`. I also need to confirm that the sliding-menu library really exposes `SlidingFragmentActivity`, `getSlidingMenu`, `setBehindContentView` and `toggle` under those names, or the build will fail.

A test should pin down the behaviour a user sees. After launch, both the chapter fragment and the bookmarks fragment are attached to their frames. The left menu button and the home action open and close the left menu. The right button opens the secondary menu when the `c.w(this)` check passes. After `showPage`, a horizontal swipe on the content reaches the `ViewPager` instead of dragging a menu open. The first check is simply that everything compiles against the library; beyond that, an instrumentation test of these interactions is what would catch a wrong constant or a missing behind view.